Several GameBoard fields have names that mislead. The flag that marks a computer-controlled board is called `over`, and the bowler's settings are held in `host`. The strike, spare and split counters are also swapped, so each holds a different statistic than its name says. The names should say what each field actually holds, so the tests and game code read correctly.

Right now CareerTest checks `cpu.over` to confirm that the second board is computer-played. It reads `cpu.host.sprite` and `canvas.boards[1].host.sprite` to find the opponent's portrait index. RulesTest shows the count mix-up. After a perfect game, `spareCount` holds 12, which is really the strike tally. A spare bumps `throwCount`, and a split bumps `strikeCount`. The cause is only naming: the logic is right, but the labels sit on the wrong fields. So I rename the fields rather than add new ones beside them, which would leave the misleading names in place.

The renames are `over` to `computer`, `host`/`setHost` to `bowler`/`setBowler`, and the counters to `strikeCount`, `spareCount` and `splitCount`. Every reader has to move in one step, and there are probably more in GameBoard and the canvas that still need a look. Swapping the counters needs care so that no two fields end up under the same name partway through. The tests should pin the 12 strikes in a perfect game, a single spare and a single split. In the career run they should pin the opponent's sprite matching each match index from 1 to 9.